A login made through the website session never reaches the game server in a usable form. Signing in with the "$web$" password, or choosing a character the session already knows, sends the username and password alone. The server gets no sign of the website session, and a verified device or remembered login is never passed on either. The game login should carry that proof. When the character still needs its own game password, the form should keep the attempt and ask for it rather than fail. A fetch failure should show a readable message on the form.

Today `login()` takes the username, password and, while the verification page accepts one, the typed code, and passes them with `recoveryCodeMode` to `connection.login`. Nothing else goes into the frame. So a website-session login, marked by the password "$web$" or by a character name in `sessionManager.characterCache` under `SessionManager.normalizeKey`, reaches the server as a bare name and password. A device-key or remember token that a verification picked, held in `loginTicket` or `loginSession`, is dropped as well.

I'll give the login frame a ticket field. It goes after the recovery byte, ended by byte 10 and left empty for none. `ServerConnection` keeps its four-argument login as a wrapper that sends "", so other callers are left alone. In `login()` the ticket defaults to `loginTicket`, else `loginSession`, else "". For a session login I ask `sessionManager.fetchCharacter` with the username and the world from `loginForm.currentWorldId()`, which must become public for this. That goes to the account service, rather than reusing a cached token, because the ticket should be fresh for each attempt. If the fetch throws an IOException, I show `SessionManager.userMessage(e)`, set `loginFailed`, and don't connect.

The awkward case is a ticket that demands the game password. If the password typed was "$web$", I cache the character with `cacheCurrentCharacter`. Then, under the `loginForm` lock, I put the name back in the username field, set `sessionManager.state` to 5, prompt for the password and return. The next attempt then matches the cache rather than "$web$" and sends the real password with a fresh ticket. Tests should check three things: the ticket bytes and their terminator in the frame, an empty ticket from the old overload, and that the password-required path returns without connecting.